The listing screens (region and category lists, the name search, the region listing) carry redundant code. Clicked rows are cast to a layout type they do not need, values are copied into extra temporaries, and calls are wrapped in needless parentheses. This makes the click-feedback code harder to read and maintain. I want it tidied with no visible change: the same highlight timing and the same details screen opening.

In this activity, the region-name header is cast to TextView only so that setOnClickListener can be called on it. Each row's click listener casts the clicked View to LinearLayout and copies it into a final local, theV. That local is used only for postDelayed and setBackgroundColor, and both are plain View methods. The row id is built with an extra pair of parentheses around String.valueOf. None of this adds anything. The cast also ties the listener to a LinearLayout row for no reason. I'll drop the casts and the copy and let the Runnables use v directly. The same cleanup goes into CatListing, NameSearcherFragment, RegionListingFragment and CategoriesListingFragment, along with similar single-use temporaries elsewhere.

Using v inside the anonymous Runnables without a final copy depends on the parameter being effectively final. The onClick signature stays as it is, so I still need to check that the project's Java source level allows this capture. If it does not, the parameter has to be declared final. The timings must stay exactly as they are: darken at 100 ms, clear at 300 ms, open the details at 350 ms. The "id" column alias lookup must also stay, since the comment warns that renaming the alias breaks it. A test should click a row and confirm three things: the background goes DKGRAY, then TRANSPARENT, and then the details screen opens with that row's id. It should also confirm that tapping the region name still fires its handler.